The recent-items adapter on the launchpad still extends the selectable adapter base as a raw type. Its hooks take and return Object and cast to MarketRecord or the row holder, and there are two separate bind entry points that both forward to the same row binding. The base selection adapter now has a typed contract, and this adapter should follow it. It should work directly with MarketRecord items and its own row holder, with one bind path. Selection state must still be applied before the row content.

Right now LaunchpadRecentAdapter extends SelectableAdapter without type arguments. It overrides positionOf(Object) by casting to MarketRecord and calling its own positionOf overload. getItemAt returns Object, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. There is also a bindViewHolder(SelectableViewHolder, int) override. Both bind entry points cast the holder and call bindRecentItem, which calls super.bindViewHolder first so the base selection state is set before vh.bind(item). The base class is moving to a generic holder and item type. Its hooks become findPosition and getItemAt, and its own onBindViewHolder does the selection binding. The old bindViewHolder hook probably no longer exists to override.

I will parameterise the class as SelectableAdapter<RecentItemViewHolder, MarketRecord>. Then findPosition can take MarketRecord, getItemAt can return MarketRecord, and onCreateViewHolder and onBindViewHolder can use RecentItemViewHolder with no casts. I am dropping the bindViewHolder override and keeping bindRecentItem as the single path. It now calls super.onBindViewHolder for the selection state and then binds the row, so the order stays the same. Because onBindViewHolder here is overridden, it must call bindRecentItem and not super. Only bindRecentItem calls super, so there is no loop. In findPosition, positionOf(item) must resolve to the MarketRecord overload and not call itself. With the Object override gone, that now happens without a cast. getItemAt still delegates to selectPosition, whose return type needs a check that it gives MarketRecord.

SecondFactorAdapter moves the same way: it uses getItemAt and findPosition and binds through super.onBindViewHolder. Other subclasses of SelectableAdapter probably need the same pass. A test should check that a bound row shows the base selection state and the MarketRecord content. It should also check that findPosition and getItemAt round-trip a record, and that an unknown record yields the not-found result.